The login component treats the screen it serves as a "module". The builder setter is called module, the field is moduleInstance, and the type it stores and passes to the presenter factory is LoginModule. That thing is really the view the presenter drives, so the name misleads anyone reading the wiring or calling the builder. The Main, Mine and Member components have the same problem. The naming should say "view" everywhere: in the type, the builder setter, the fields, the parameters and the comments. Injection behaviour must stay exactly as it is today.

Right now LoginComponentImpl takes two inputs through its Builder, an AppComponent and a LoginModule. The builder's module setter rejects null at once with Preconditions.checkNotNull. Then build calls checkBuilderRequirement on both fields before it constructs the component. In initialize, the LoginModule is wrapped with InstanceFactory.create into moduleInstance, a provider that always returns the builder's object. That provider becomes the second argument to LoginPresenterFactory.create, next to the cached model provider and the app-level adapters. So whatever the builder receives is what the presenter gets as its view.

The problem is only the name. Calling it a module suggests a Dagger module that contributes bindings, but here it is a plain instance handed straight to the presenter. The contract type is being renamed to LoginView, and this file has to follow. The import, the Provider field's type, the constructor and initialize parameters, the builder field and setter, and the class literal in checkBuilderRequirement all need to change. I'll rename the field to viewInstance and the parameter to loginViewParam. The comments saying "the module is wrapped" and "a null module fails here" should say view, or they will contradict the code.

I could keep the Builder's module method name and change only the type. That would leave a setter called module taking a LoginView, which is the same confusion in a different place. The builder's setter signature has to match what the LoginComponent.Builder interface declares. So the interface probably needs its method renamed to view as well, and callers that currently call .module(this) on the builder will need updating. I still need to check the LoginComponent interface and those call sites.

The ordering in initialize stays as it is. The cache, Gson and application adapters are created first, the model is cached with DoubleCheck, and the view instance is wrapped before the remaining adapters and the presenter provider are built. The presenter is still cached per component, and the raw Provider cast on loginModelProvider and the unchecked suppression are untouched. The null behaviour is also unchanged: a null view fails in the setter, and a missing view fails in build. The only difference is that the failure message now names LoginView.class instead of LoginModule.class.

The same rename is needed in MainComponentImpl, MineComponentImpl and MemberComponentImpl, which share this shape. Their contract imports differ. Login and Main import from di.contract, while Mine and Member import from core.contract, so each import has to point at the renamed type in its own package. The presenter factories and presenters probably declare their constructor parameter with the old contract type too. They need the same update, or LoginPresenterFactory.create will not accept a Provider<LoginView>. I'll search the whole project for the old type names so nothing keeps referring to them.

A test should build a LoginComponent with a stub AppComponent and a fake LoginView, inject a target, and assert that the presenter holds that exact view instance. It should also assert that two injections from the same component get the same presenter. Another test should confirm that calling view(null) throws immediately. A last one should check that calling build without setting the view throws, with LoginView named in the message. Equivalent tests for Main, Mine and Member would guard the parallel changes.